Several shared game-state fields have names that contradict their use. `lives` is the camera scroll step, `maxHealth` is the real life counter, and `pauseCounter` holds the difficulty choice. `soundMode` picks the player entry mode, `bonusLimit` is the player's movement step, and the sound and difficulty fields are sprite state indices. Rename them to match their roles so the code can be read and changed without mistakes.

Right now the central state class uses names that say nothing true about the values. `keys` and `lives` are read by `Motion.constrainToMap` as per-side limits, where -99 means no limit, and as the amount the view shifts. `maxHealth` is decremented in `resetOrLoseLife` and reset by the menu. `pauseCounter` cycles through three values under the difficulty menu entry. `soundMode` chooses where the player spawns and how the entry slide runs. `bonusLimit` sets `vectorA`. `sfxOn`, `musicOn`, `startLives`, `difficulty` and `speed` are compared against or passed to `setState`. So I'm renaming them to `cameraBounds`, `cameraStep`, `lives`, `difficulty`, `playerMode`, `playerStep`, and `idleState` through `downState`. Behaviour and initial values stay as they are.

The catch is that some old names become new names for other fields. `lives` moves to the camera step before `maxHealth` can take it, and the old config `difficulty` has to become `upState` before `pauseCounter` can become `difficulty`. A blind search-and-replace would mix them up, so I go field by field across every user, including the game.ame loader. `Menu` renames its own copy to `startLives`, which is only an instance field. The tests should keep pinning the loaded state indices 0 to 4 and `playerMode` 1, the difficulty cycle 1, 2, 0, and a new game putting `lives` back to 3.